In the guide browser, pressing back while search is closed opens the search panel instead of letting navigation go back, and an open search is not dismissed. Separately, a month-range selection stops a day short of the month's last day, so final-day items are missing.

Right now onBackPressed always calls showSearch() and returns false. Back therefore pops search open whenever it is closed, and since it never consumes the event, an open search is not closed by back either. What I want is for back to close the search when isSearchOpen is true and return true so nothing else reacts. When search is closed it should return false so normal back navigation goes ahead. I'll use persistSearchState(true) to close it, since that is probably the existing path that keeps the saved search state consistent when it hides the panel. I should check that it really closes the panel and resets isSearchOpen before relying on it.

The date bug is an off-by-one. The month-range end date is set to getActualMaximum(DAY_OF_MONTH) - 1 and then pushed to the maximum hour, minute and second, so the range ends late on the second-to-last day and the last day is dropped. Removing the "- 1" makes the range reach the end of the real last day. getActualMaximum already gives 28, 29, 30 or 31 as needed. A test should cover February in a leap year and a 31-day month, and check that an item late on the last day falls inside the range. For back, it should check that back returns true and closes an open search, and returns false without opening search when search is closed.